Several places size views and dialog windows with the bare numbers -1 and -2, which stand for MATCH_PARENT and WRAP_CONTENT. Readers have to know those magic values, or rely on a comment, to follow the layout. The sizes should be written with the named framework constants, and layout behaviour should stay exactly as it is.

In the music play mark dialog, init() calls setWinLayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT, so the window fills the screen both ways. The code works. The literal is just opaque. The same pattern turns up in other classes: LayoutParams built with (-1, -2) or (-2, -2), and a gallery image whose width and height are set to -2. I will use ViewGroup.LayoutParams.MATCH_PARENT here, which needs the android.view.ViewGroup import. I am not adding a local constant or a helper. The framework names already say what is meant, and they are what readers expect to see.

The constant values are identical, so there is no behaviour change and nothing new can break. The one thing to watch is that each site uses a constant of the right meaning: MATCH_PARENT for -1 and WRAP_CONTENT for -2. It is also tidy to pick the LayoutParams class that matches the one being built. There is nothing new to pin down in a unit test. A quick visual check that the dialog still opens full-screen is enough.